The Robolectric tests in MainActivityTest for the options menu repeat the same five-step routine each time. They start MainActivity, click a menu item, grab the next started intent, check that it targets the expected class, and build that activity. The test-screen test and the about test both copy this sequence line for line. Any further menu-driven screen would copy it again. I want that navigation written once, so each test reads as "open this screen from the menu, then check its content", and a change to the routine happens in one place.

At present, testScreenShowsTotalAndEachDaysCount and aboutOpensFromTheMenu do the same thing before their own checks. Each calls start(), passes an option id to shadowOf(activity).clickMenuItem, takes getNextStartedActivity(), and asserts that the component class name equals the target activity's name. It then calls Robolectric.buildActivity(...).setup().get() with that intent. Only the menu id and the target class differ between the two.

I'll add a static generic helper next to the existing helpers. It takes the item id and a Class<T extends Activity> and returns the built T, so callers get a typed TestActivity or AboutActivity with no cast. Passing the Class object covers both needs at once: screen.getName() feeds the intent assertion, and the same object goes to buildActivity. I'm not folding the content checks into the helper. Those differ per screen: one reads text_test, the other digs the about text out of android.R.id.content. I also won't make the helper return the intent, because that would push the build step back into every test.

Behaviour has to stay exactly the same. Each test still starts a fresh MainActivity, and the class-name assertion still runs before the activity is built, so a wrong menu wiring still fails with a clear expected/actual message. The helper depends on start() and on Activity, Intent and Robolectric being imported; the tests already use the last two, and Activity may need a new import. No production code changes. The existing assertions on "size: 10\n", the per-day counts and the about_text string still pin down the same behaviour.